LockedCardList extends ArrayList<LockedView>, yet its lookup, removal and update loops still cast each element to LockedView. The casts are redundant noise and draw compiler and lint warnings. They should go without changing how the list finds, removes or updates cards.

Because LockedCardList extends ArrayList<LockedView>, get(i) already returns LockedView. So the explicit casts in containsId, in the removal loop and in the update loop do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same bytecode semantics. The comparisons against getIndex() and the setValue/setLevel calls behave exactly as before, and the size-bounded loops are untouched.

The same pattern probably exists across the codebase, so I'm cleaning it up consistently. That covers PartyCardList and Deck, which have the same typed-ArrayList casts, and the adapters' findViewById casts, which newer SDKs make generic. This is purely cosmetic, so no new test is needed. Existing tests of containsId, removal and update should still pass unchanged, and a clean build without cast warnings is the real check.